The rct command is out of step with the rest of the command code. It still uses the old naming call and the old chat helper, while the other commands now use a single shared API. It also is not registered, so typing .rct or rct does nothing. It should compile against the current API, be usable from chat, and show its two Russian messages as before.

RctCommand sets its names in init() with registerCommand("rctCommand", ...) and prints its two failure messages through Chat.sendMessage. The first message says the command only works on Fantaime and appears when neither Server.isFantaime() nor Server.isAnarchy() is true. The second says the Anarchy could not be found and appears when no server was obtained. The other commands are moving to setNames for their aliases and ChatUtil.sendMessage for output. HelpCommand, GpsCommand and MacrosCommand are already being moved over. I'll bring RctCommand in line too: swap registerCommand for setNames and both Chat.sendMessage calls for ChatUtil.sendMessage. The aliases, message texts and server checks stay exactly as they are.

CommandHandler also needs to add new RctCommand() to its list so the aliases "rct" and ".rct" resolve. Any leftover callers of the old registerCommand or Chat helpers probably still need a look. For a test, I'd type .rct on a server that is neither Fantaime nor Anarchy and expect the Fantaime-only message through ChatUtil.